The Mfx tickets repository no longer builds against the current ticket model and local ticket storage. It should compile again and behave as before. Tickets must still be saved with the display token, and a missing order id or date description must not break saving or loading.

Right now the repository runs the mapper on a mutable copy of the tickets. If the list is not empty, it persists the original tickets with each copied to carry `jwtDisplayToken`. It then reads the saved tickets back from local storage under the same order id. The trouble is that `orderId` and `eventDateTimeDescription` reach here as nullable strings. The mapper and the local data source's `persistTickets`/`loadTickets` probably take non-null strings now. Also, the ticket model holds the token in `mCombinedJwt`, not `jwtDisplayToken`.

The host repository's `processAndLoadTickets` switches to non-null parameters. I could make the same signature change here, but whether the Mfx callers can supply non-null values still needs a look. So I coerce with `orEmpty()` where the values are used. Because a null order id turns into "" for both the persist and the load, the two keys always match. A null description becomes empty text on the tickets.

A test should check four things. The persisted tickets carry the token in `mCombinedJwt`. A null order id saves and loads under "". A null description reaches the mapper as "". An empty list still skips the write, so tickets saved earlier stay in place.